The display-name edit button on the profile settings screen gets out of step. If I press edit so the first and last name fields open, then go back to the shelf and open the profile again, the fields are shown locked. But the next press of edit acts as if they were open: it tries to send the names instead of opening the fields. Leaving the screen mid-edit should leave nothing behind. On return, one press should open the fields, the next should send them, and the header should greet the user by the saved name.

On the profile settings screen the edit button toggles between two states, and the DiplaynameEditmode flag records which one it is in. There is a reset path that calls toggleDisplayNameChangeButton(false) and enableTextEditMode(false). That resets the button and the fields, but it never clears the flag. After that path runs, the screen looks locked while the flag still says editing. The next press of edit then follows the "send" branch when it should follow the "open" branch.

The symptom shows up on a fresh instance of the screen, after backing out to the shelf and opening the profile again. That suggests the flag outlives the activity, probably because it is static or stored somewhere shared. I still need to check how it is declared. Either way, the smallest correct fix is to set DiplaynameEditmode to false on that same reset path. Then the flag and the visible state always change together. I could instead reset the flag in onCreate or onBackPressed. But that would scatter the rule across lifecycle callbacks and still leave the reset method able to put the screen in an inconsistent state. Keeping the three resets side by side is simpler and covers every caller of that method.

I need to check which callers reach that reset method, presumably the save path and screen setup. Clearing the flag there must not break the normal save sequence. In that sequence the second press sends the names, and the fields should then close with the flag false, which is exactly what clearing it gives. The case that matters most is leaving while the fields are open and nothing has been sent. On reopen the fields must be disabled and the first press must only open them.

The existing test does not catch this because it only presses edit twice on one screen instance. I want helpers in the test to cover the loop. One clicks the avatar on the shelf, checks the 1009 request code and opens ProfileSetting from the captured intent. The other presses back, feeds the screen's result code and intent back into the shelf with receiveResult, and then opens the profile again. With those in place, the test can press edit on the first screen and run the upload service. It can then back out and reopen, and assert that the first-name field is disabled. After that, one press must enable the field and the next must send "Alicia" and "Stone". The server user and the local logged-in user should both show the new last name. After one more round trip, the header should read "Welcome, Alicia Stone".

Reopening the profile several times creates more shelf activity in the test. The password-change test further down waits for the form container to disappear. AsyncTask's serial queue outlives each test, and it holds every earlier shelf's 4.5 s sync wait, so that later task gets stuck behind them. Just before pressing done in that test, I will override ShadowPausedAsyncTask's executor with a new single-thread executor. That way the password change does not queue behind stale work. This is a test-harness adjustment and does not change how the app behaves.

The test should pin down the following. Leaving mid-edit and reopening shows locked fields, and one press opens them. The following press sends both names. The saved name is what greets the user after another return trip.